For the three-phase common-mode toroid inductor, the reported peak flux density only reflects the last harmonic of each core section. That can under-report the true peak. bpeakMax should be the largest flux density over every harmonic of every non-corner section.

Right now, in ToroidInductor3phCM, the loop over harmonics adds up coreLossesSection for a section. Only after that loop does the code compare bHat against this.bpeakMax. By that point bHat holds whatever the last harmonic left in it. A large low-order harmonic is therefore never seen, and bpeakMax can come out too small. The existing comment even says so. The fix is to move the comparison, together with its corner exclusion, inside the harmonic loop. The multiplication of coreLossesSection by sec.multiplicity stays where it is, after the loop. I'm keeping the nested check that corner sections never set bpeakMax. I'm not switching to summing harmonics, because the other inductors take a per-harmonic maximum too. The DM toroid and the DM E-inductor get the same adjustment, so all of them behave alike.

The comment has to change so it says every harmonic is compared. A test should set up a spectrum where an early harmonic has a larger bHat than the last one. It should then assert that bpeakMax equals that larger value, and that a corner section with a high flux density still does not raise it.